Starting a voice talk leaks resources when a step after the audio engine is opened fails. The engine stays open. If recording fails to start, the device voice session and local playback are left running. Also, stopping a talk restores the previous audio mode but leaves the speakerphone forced on, so later calls or media play through the loudspeaker. Every failed start should release what it acquired. Stopping should return the device audio routing to exactly how it was before the talk began, so other audio on the phone is not disrupted.

The start path in VoiceTalkManager creates a new AudioEngine and opens it, then starts playback. It then starts the SDK voice com, registers the record callback, and starts recording. A comment states outright that a failure after the engine is opened returns without closing it. Each early return shows this. When playback fails, only voiceComHandle is reset. When voice com fails, playback is stopped but the engine stays open. When recording fails, the handle is just set to -1, so the SDK session from NET_DVR_StartVoiceCom is orphaned and playback keeps running. On success I save previousAudioMode, switch to MODE_IN_COMMUNICATION and turn the speakerphone on. On stop only the mode is put back, so the speakerphone stays on.

I want each failure branch to unwind exactly what it acquired, in reverse order. The playback failure closes the engine. The voice com failure already stops playback and now also closes the engine. The record failure calls NET_DVR_StopVoiceCom on the handle before clearing it, stops playback, and closes the engine. I could put all this in one shared cleanup helper. But the branches own different sets of resources, and inline calls keep it obvious which ones exist at each point. I also update the comment so it matches the new behaviour.

For audio routing I capture isSpeakerphoneOn() next to getMode() at the point where talk succeeds, and store it in a new field. I restore it inside the same guard that restores the mode, so it is only reapplied when a real snapshot was taken. The default of false only matters if stop runs without a prior successful start, and the MODE_INVALID check already covers that. I still need to check whether previousAudioMode is reset to MODE_INVALID after restoring. If not, a second stop would reapply the stale speaker state too, same as the mode does today.

Tests should cover each failure point: playback failure, voice com failure, and record failure. They should assert that the engine is closed, that playback is stopped where it was started, and that StopVoiceCom is called only in the record case. A start/stop cycle with the speakerphone off beforehand should end with it off again, and a cycle with it on should leave it on.